Opening a discussion whose attached poll has been deleted on the server crashes the screen. The poll can't be fetched, and counting its votes then fails. The discussion should still open and show the poll as having no votes. An orphaned poll reference shouldn't make a whole question unreachable.

When a Poll is built without fetched data, getTotalVotes lazily calls forceInit to load the votes and then iterates over them. If the server no longer has the poll, the fetch fails and votes probably stays null, so the loop over votes fails and takes the discussion screen down with it. I'd rather handle this at the point where the total is computed than guard every caller. I'll treat a poll whose votes can't be loaded as having zero votes by returning 0 when votes is still null after forceInit. Other accessors that read votes or options may have the same exposure, and they still need a look.

For the test, I'll build an "ask" Action that points at a saved Polls object and then delete the poll before opening the discussion. The test opens it, finds the PollView, and checks that the first child reads "0 total vote". That shows the screen rendered and the zero fallback was used.